Our Argo service test suites, including the event type suite, still cast every result of HibernateApi.getInstance().load(...) to the entity class they just passed in: EventType, FlagType, ServiceRule. These casts repeat the class argument, clutter the setup and cleanup code, and may show up as redundant-cast warnings now that load is expected to give back the requested type directly. I want these suites to rely on that typed result so the code reads cleanly and stays warning-free. Test behaviour must not change at all.

In this suite, every time the code turns a saved gkey back into an entity, it calls HibernateApi.getInstance().load(SomeClass.class, gkey) and casts the result to that same SomeClass. This happens in the cleanup path for _referencingRuleGkey, _referencingTypeGkey, _flagTypeGkey and _testEventTypeGkey. It also happens in the setup methods that load the test EventType before building a ServiceRule through ServiceTestUtils.findOrCreateServiceRule. Finally, it happens in testEventTypeLifeCycleState, which casts inline so it can call getLifeCycleState on the result. In every case the cast names exactly the class already passed as the first argument, so it adds nothing.

I'm making this change because the casts are redundant, not because anything is broken. The related suites (FlagTypeSaTestSuite, ServiceRuleSaTestSuite, ServiceManagerFlagReferenceIdForEntitySaTestSuite) are being cleaned up the same way, which tells me load probably now returns the type named by its Class argument. Before I rely on that, I still need to confirm the signature in HibernateApi. Without the casts, each assignment compiles only if load returns T for Class<T>. If it still returns a raw Object or a common supertype, every one of these lines breaks.

I could have kept the casts and suppressed the warning, or hidden the load behind a small typed helper in the test base class. Both options leave the noise in place or add indirection when the API itself already carries the type. Deleting the casts at each call site is the smallest edit and matches what is happening in the sibling suites, so I'm doing that. In testEventTypeLifeCycleState I only drop the cast and keep the surrounding parentheses before getLifeCycleState. Those parentheses are now superfluous but harmless, and leaving them keeps that line's edit minimal.

The runtime semantics don't change. A cast to the requested class could never fail when load hands back an instance of that class, so removing it changes no failure mode. The null-guarding stays exactly as it is. Cleanup still checks each gkey for null before loading and resets it to null afterwards. Each load is still followed by ArgoUtils.carefulDelete. The ordering and the startHibernateAtYard1111 calls that split cleanup into separate sessions are untouched. That order still matters: the rule must go before the event type and flag type it references, and the referencing event type must go before the test event type. If load returns a lazy proxy rather than an initialized entity, the typed result is the same proxy the cast used to receive, so proxy behaviour doesn't change either.

Beyond this file, the other test suites that call load with a cast should get the same treatment, which is why the sibling suites are changing too. I should also search the rest of the project for remaining casts on load results, so the cleanup is consistent and no stray redundant-cast warnings remain. Any caller that deliberately casts to a different class than the one it passed would need a closer look. In this file there are none.

No new test is needed, because the change is purely at the type level. What needs to hold is that this suite and its siblings compile without the casts and pass exactly as before. In particular, the obsolete-blocking checks on the referencing rule and the prerequisite rule should still behave the same, and cleanup should still leave no stray EventType, FlagType or ServiceRule rows behind.